The personal-info screen no longer builds against the Gson and pickerview libraries the project uses. Its imports, city-picker builder calls and gender-wheel helper call use names those APIs do not have. The screen should compile again and work as before: a three-level province/city/district picker titled "城市选择" with black styling and text size 20, and a sex wheel that opens on the user's current value.

Right now SelfInfoBase imports Gson and TypeToken from a `b.b.b` package. It also builds the OptionsPickerView through a chain of single-letter calls: `c("城市选择")`, `e(Color.BLACK)`, `i(Color.BLACK)`, `d(20)`, `a()`, then `b(...)` with the three address lists and `k()`. Why the calls have these names is unclear. The real com.google.gson and com.bigkoo.pickerview APIs have none of them, so the file fails to compile. I match each call to the library's named method by its argument. The title string goes to `setTitleText`, the two colours to `setDividerColor` and `setTextColorCenter`, the 20 to `setContentTextSize`, and the terminal call to `build()`. The three lists go to `setPicker`, and the last call is `show()`. AddAddressBase and RegisterGiftVipBase need the same mapping for the same picker, so I keep all three consistent. I don't add alias methods to the libraries, because the callers should use the real API.

One ordering does not matter: `e` and `i` are both given black, so even if I swap divider and centre-text colour, the screen looks the same. The sex wheel calls `DialogHelper.showPicker`, which should become `showWheelPicker`. I still need to check that method's parameter list matches (context, type 1, the map, two nulls, WheelDataCallback). Any other Gson parsing in this file probably needs `fromJson` in place of a short name, as AddAddressBase does. To test, the screen should compile, the picker should open with the title and return the selected indexes to `setArea`, and the sex wheel should start on `getGander()`.